The background and text colour pickers are supposed to open on the colour the user saved earlier. For muted or darker colours they don't. The dialog shows a different, fully saturated or brighter shade. If the user just presses accept, that shade may be stored and sent in place of their colour. Both pickers should open on the saved colour exactly, whatever its saturation or brightness.

In both dialog builders, `colorPicker.setColor(...)` runs before the SV bar, saturation bar and value bar are attached with `addSVBar`, `addSaturationBar` and `addValueBar`. The color passed in is `backgroundColor` for one picker and `textColor` for the other. The bars probably start at their own defaults and, once attached, push their saturation and value back into the picker. That would override the seeded colour. A fully saturated, full-brightness colour like pure red or green, which the existing test stores, happens to match those defaults. A colour such as 0xFF336699 would come out shifted.

The smallest fix is to move the `setColor` call after all three bars are attached in both builders, so the bars take their positions from the stored colour. I'm not adding code to set each bar's position by hand, since the picker probably already syncs its attached bars when its colour is set. The explanatory comment moves with the call in the background builder. The accept and cancel handlers stay as they are. In the test, I'll replace the stored `Color.RED` and `Color.GREEN` with 0xFF336699 and 0xFFCC8844. These are partly saturated, mid-brightness values, so the test checks that each picker opens at exactly the stored colour and that accepting stores and sends that same value.